The test class comments label journeys with internal codes such as J54, B2 and B4. Readers who don't know that scheme can't make sense of them. The docs should describe each flow in plain words and drop the codes, so the comments stay readable and don't depend on an outside catalogue.

The class KDoc on BgJobsTest opens with "J54" and tags the offline park download as B2 and the visits media import as B4. The tablet test's comment also starts with "J54 on a tablet". Sibling test classes do the same thing with J07, J09, X1 to X4 and "StartTest.j05". The descriptions next to the codes already say what each flow is, like "the favourite parks' notification settings", so the codes add nothing a reader can use. They also go stale if the catalogue they come from changes.

I'll delete the codes and rephrase each sentence so it still reads naturally. For example, "J54 on a tablet:" becomes "On a tablet,". Where one class points at another only by code, I'll refer to the class by name instead, as in "StartTest's". The annotations, runners and test bodies stay as they are; only comments change. I still need to check the other test classes for leftover codes, including test method names like j05 that comments may point to. Nothing here changes behaviour, so no new test is needed. The existing suite should just compile and pass as before.